The EPG pages are always downloaded from one fixed host written into the code, so pointing the app at a different EPG server needs a new build. The EPG base address should come from the app's stored settings, so it can be changed without shipping an update.

Right now fetchAllEpgPages loops i from 1 to 5 and builds each address as a literal host plus allepg$i.json. The base is baked in, unlike fetchCurrentEpgs, which already takes an epgUrl value. I want the loop to prefix the page name with pref.epgUrl. That means pref on RepositoryImplServices has to widen from private to internal so this extension function can read it. gson and retrofitWrapper need the same widening, since the extension functions use them. The encryption check on the response also becomes the is_encrypted property rather than a call, matching the other fetchers.

Edge cases: I should probably check whether pref.epgUrl can be null or end with a slash. A null value would put the text "null" into the address, and a trailing slash would double up. It may need a fallback like the one baseUrl gets. A test should pin down that the five requested URLs are the stored base followed by /allepg1.json through /allepg5.json, in order.